Selecting an area in the area control list can crash when the parent area's own parent is not in the data cache. The drop-down title should still appear, showing just the selected area's name, matching how the title text is handled elsewhere in the presenter.

In toggleSelectedArea I look up the grandparent via dataModule.getSimpleAreaBeanById(parentSimpleAreaBean.getParentAreaId()) and call getName() on the result right away to build the "grandparent·selected" drop-down title. The existing comment admits the assumption: if the grandparent isn't cached, the lookup returns null and this throws, while getTitleText already tolerates the null. So the selection step blows up before it reaches the selectedAreaId comparison and the permission reset.

I'll keep the lookup but pass setDropDownTitle(true, ...) just the selectedAreaName when the bean is null, and the joined form otherwise. I'm not trying to force-load or fetch the missing area here: getTitleText already falls back when the grandparent is missing, and this keeps the two consistent. I'll also rewrite the comment to describe the fallback. A test should stub the lookup to return null and assert that the title is the bare name with no exception. A second case should assert the joined title when the grandparent is present.